When a user types a short oral-exam grade that doesn't exist at the institution, the form shows an alert and puts the previous short grade back in the field. The grade code field, however, is left empty, so the short grade and its code disagree. Rejecting an invalid grade should restore both values together.

In the validation branch, the rejection fires when F.kratOcjenaUZaVU is non-empty but no code was found for it. That is exactly the case where F.sifOcjenaUsmeni has just come out null. Today the branch sets the alert message, copies saveKratOcjenaUZaVU back into ispit.kratOcjenaUZaVU, blanks the saved copy and moves focus to the grade field. The code field is never restored, so the previous short grade reappears next to an empty code. The record is left inconsistent if the user moves on or saves.

The fix is to re-derive the code from the restored short grade with ocjenaUtils.vratiECTSOcjenu, the same lookup that fills the code earlier in this block. I'd rather do this than save and restore a copy of the old code, because it needs no new state and keeps the short grade as the single source. There are two edge cases. If the restored value is null (no previous grade), I skip the lookup and leave the code empty. If the lookup returns null, I also leave it empty. A test should enter a valid grade, then an invalid one, and check that both fields show the earlier pair. It should also check that when there was no earlier grade, the code stays empty.